Every Robolectric test class that talks to the stub cloud repeats the same setup by hand. Each one grabs the application, starts the stub server, signs in a user, and stops the server in an @After method. Each one also carries its own copy of a recursive helper that finds a view by its text, and the copies have already drifted apart slightly. I want the server lifecycle and the sign-in to be declared once per test class, and the shared view-lookup helpers to live in the testing support code, so that new tests stay short and consistent.

In MessagesTest today, setUp fetches the application from RuntimeEnvironment, calls TestCloud.start to get a StubServer, and signs in bob. It then creates a file text comment on 401L through NetworkManager and signs in alice. tearDown stops the server. The class also defines a private static withText that walks a ViewGroup tree looking for a TextView whose text equals the string. InviteTest, SettingsTest and SystemPermissionHelperTest carry the same boilerplate. SystemPermissionHelperTest's withText compares with contentEquals. Two of the classes also have a near-identical started helper.

I'll make TestCloud itself a JUnit rule that takes the credentials, starts the server, signs in, and stops the server afterwards. It exposes app as a field, so each test declares one @Rule field and initializes app from cloud.app. A shared base class would also work, but a rule composes better with @RunWith(RobolectricTestRunner.class). withText and started move into TestCloud as statics and are imported statically. In MessagesTest, setUp keeps only the scenario steps: bob's comment, then switching to alice. That still depends on the rule signing bob in before @Before runs, which is how JUnit orders rules around befores.

I need to check that initializing app from cloud.app at field time is valid. That means TestCloud has to resolve the application in its constructor, and I should confirm that works under Robolectric's per-test class loading. The shared withText has to behave like each old copy, including the contentEquals variant. The existing tests passing unchanged is the check.